Review items should show how long ago each review was written: "오늘", "N일 전", "N주 전" or "N개월 전", measured against a reference time the screen supplies. Today nothing turns a review's regDate string into this text. Some layouts pass the reference time as `referenceTime`, others as `timestamp`, both alongside `regDate`, and both should give the same wording. A missing reference time or a regDate that cannot be read should leave the text blank rather than crash the list.

The adapters in DataBindingUtils currently cover images, chips, badges and strike-through prices, but no attribute pair turns a reference time and a regDate into relative text. I'll parse regDate with StringUtil.parseDate inside runCatching, so both a thrown parse error and a null result mean "unreadable" and clear the text, just as a null referenceTime does. The day count comes from TimeUnit.MILLISECONDS.toDays on the difference. It truncates, and it is zero or negative when regDate is later than the reference, so the `days <= 0` branch covers both same-day and future dates with "오늘". After that come days under 7, then weeks for under 30, so 28 or 29 days reads "4주 전". From 30 days on I count months as days / 30, which is approximate but good enough for review ages.

Layouts use two attribute names for the reference time. Rather than rename attributes across several layouts, I'll give the `timestamp`/`regDate` pair its own adapter that only delegates, so the wording lives in one place. A test should pin the edges: 0, 6, 7, 29 and 30 days, a regDate later than the reference, a null referenceTime, and an unparseable regDate. It should also check that the `timestamp` form prints the same text.